In the light-luxury product count sheet, the plus and minus buttons crash the app when the quantity box is empty or holds something that is not a number, for example after the user clears it. Tapping either button should recover to a sensible count instead. Also, when the first variant is selected by default on setup, the sheet's state view should be refreshed to match that selection.

Right now both click listeners, on mAddNumView and mReduceNumView, call Integer.valueOf on the text of mEtBuyGoodsNum with no guard. An empty or non-numeric field throws NumberFormatException and takes the sheet down. The simplest fix is to parse inside a try/catch in each listener and treat a failed parse as 0. For add, 0 becomes 1 and then goes through the existing clamps: the floor of 1 and the stock cap, which runs last, so a stock of 0 still gives 0. For reduce, 0 becomes -1 and the floor turns it into 1. I could pull this into a shared helper, but a catch in each listener is small and keeps each listener self-contained.

Separately, in setup, mMaxAvailableNum and mProduct.lightListStr are set from the first item in mDataList, but the state view is not refreshed afterward. I'll call resetStateView() right after that so the display matches the default selection. What resetStateView() does still needs a quick look.

Tests should cover, with the field empty or non-numeric: add gives 1, or 0 when stock is 0; reduce gives 1. Valid input should behave as before.